The payment screen item content reads its background color through an oddly named property, `bg_level_2_0d7_KjU`, on the colors object. Other screens use the plain palette name `bg_level_2`. This screen should use the same plain name, so its background matches the rest of the app and stays readable.

`PaymentScreenItemContent` paints two backgrounds from `colors.bg_level_2_0d7_KjU`. The first is the outer container, with rounded bottom corners. The second is the inner row that holds the time. The suffix on that name is unclear, and it does not match the palette, which defines `bg_level_2` on `Colors.AppColors` and picks between a light and a dark value. The album on the event screen is moving from `getColors().bg_level_2` to the `colors` extension with the plain name. I want this screen to read its color the same way, so the color is resolved through one path everywhere.

The fix is to point both usages at `colors.bg_level_2`. I am not adding an alias for the suffixed name, because that would keep two names for one color. I still need to check that the `colors` in scope here is the same extension the album now imports. I also need to search the project for other suffixed color names. A check should confirm the item background matches the level-2 value in both light and dark themes.